Actor 0 is never culled in a scene started by loadObjectSet, and the shared test helper now sets it up that way. The culling test must still show that an off-view actor stops running, and that a wide enough margin keeps it running, not only the exempt case.

The test now depends on `Engine.run` leaving actor 0 cullable by default. Its first run places the actor at `s(100), s(100)`, far outside the view, and expects `RenderState.registers[1]` to be 1 after three ticks. That is probably because culling stops the script after its first pass. The second run sets opcode `X, 18` to -1 and expects 3. Once the helper sets `pivotScale = -1` on actor 0, to match real scenes, the first run would no longer be culled, and the test would pass for the wrong reason or fail.

So the first run has to opt back in with `X, 18, 0`. I'll give the second run a margin of 100 instead of -1, so the test pins down that a positive margin reaching the actor keeps it running. The -1 exemption is now the default that `Engine.run` gives every other test that calls it. The extra opcode adds three bytes to the first run's script, so its trailing jump operand must change from `s(5)` to `s(8)`, the same as the second run. I'll label the second assertion as the 100-tile margin.